The helper that simulates the camera preview's surface becoming ready lives privately inside the camera tools test, so other test classes, such as a new permissions and lifecycle test that opens the Magnifier, cannot reuse it. Make it available to every test built on the shared driver.

Right now CameraToolsTest has a private surfaceReady() method. It finds the first TextureView, gives it a fresh SurfaceTexture, calls the listener's onSurfaceTextureAvailable with 1280 by 720, sleeps for 100 ms and then idles. I want a lifecycle test that opens the Magnifier, brings the preview up, checks that the "CameraPreview" thread is alive, goes back and checks that the thread has stopped. That test needs exactly this step. Copying it into a second class would let the two copies drift apart. The base class AppDriver already holds shared helpers like nth, idle and cameraManager, so I'm moving it there as a protected method.

The body stays the same. I'm adding a comment that the sleep is there because the camera opens on its own thread. The SurfaceTexture and TextureView imports move along with the method, and CameraToolsTest drops them. Its existing calls then resolve to the inherited method, so its tests should behave as before. The new test confirms the shared helper works from another class.